The schedule event card no longer compiles against the score component and `VideoThumbnail`, whose parameter names were revised across the component library. The card should render scores, highlighting and the video thumbnail click exactly as before, using the current parameter names.

Today `ScheduleEvent` hands its scoreboard child `homeTeamScore`/`awayTeamScore`, `homeTeamPenaltyScore`/`awayTeamPenaltyScore` and `homeTeamIsFeatured`/`awayTeamIsFeatured`, and gives `VideoThumbnail` an `onVideoClick` argument. Those child components now expect shorter names: `homeScore`, `awayScore`, `homeAggregateScore`, `awayAggregateScore`, `homeHighlighted`, `awayHighlighted`, and `onClick` for the thumbnail. The call sites have to follow. I keep `ScheduleEvent`'s own public parameter names unchanged, so its callers are unaffected. I only rename the named arguments at the two calls and leave the values and the shield URLs and modifier alone.

The penalty values now go into parameters called aggregate score. I want to check how the score component renders that value. A penalty shootout result and a two-leg aggregate are different things, and the label or placement may no longer suit penalties. Other callers of these components probably need the same renaming, and that still needs a look. A preview or UI test should pin down that both scores, the secondary score and the highlight still appear. It should also check that tapping the thumbnail still invokes `onVideoClick`.